After a resume in which Chartboost's turn comes up, the preface test expects Back to close a still-open Chartboost interstitial without a quit question. That no longer matches how the screen behaves. The test should confirm the Chartboost show actually happened and that Back then asks to quit.

The preface test sets AdsDaemon.mTimeOfPrevAdmobInterstitialAdsShow twelve minutes back and cycles pause/resume. It expects MoreExchange to wait, Chartboost to show and AdMob to hold off. It then resets ShadowAlertDialog, presses Back and asserts that no dialog appears, on the theory that Back was used to close the interstitial. By the time Back is pressed, the interstitial is already closed and the preface is on top. So Back should reach the normal quit path, and the no-dialog assertion checks the wrong thing.

I want the test to prove that Chartboost really took its turn, not merely that no activity was started. To do that I check that AdsDaemon.mTimeOfPrevChartboostAdsShow falls within the last MINUTE. After Back, I compare the latest dialog's message with R.string.preface_quit_msg. Then I dismiss that dialog, so the later AdMob steps, which pause and resume again and check for a shown interstitial, start from a clean state and don't pick up a leftover dialog.